When a voice reply fails to play, the failure is only logged. The row's icon keeps animating as if it were playing, the list marks that row as the playing one, and the user gets no feedback. A failed playback should leave the list and the icon as they were and tell the user. The message should mention that permissions may be off.

In the click handler, ReplyVoicePlayListener starts the AnimationDrawable on animView's background and sets adapter.playingPosition to this position. Then it calls replyActionListener.playVoice inside a try. A RuntimeException there is only printed, and notifyDataSetChanged still runs. The list then redraws with this row marked as playing and its animation running, even though nothing is playing. Whichever row held the playing position before loses it.

In the catch block I want to undo the visible state rather than restructure the flow. I remember playingPosition before overwriting it and restore it on failure. I stop magicAD and put back the static R.mipmap.ic_audio_v_anim3 frame. I show a toast through DialogUtils.showToast saying voice playback had a problem and asking the user to check permissions. The likely cause is a missing audio permission, though that is a guess. The refresh still runs after the catch, so the redraw reflects the restored position. I could set playingPosition only after a successful call, but the comment says it must be set before playVoice so that only this row animates. Restoring it on failure keeps that ordering.

A test should make playVoice throw. It should then check three things: playingPosition equals its earlier value, the animation is stopped with the static icon set, and the toast appears. The success path should stay as it is.